The SlotRecord fields for placed ranch animals have misleading names. slotIndex holds the animal type, level holds the attraction number, and isLocked holds whether the animal has been delivered. Code that reads these fields looks like it means something else, and one mismatch already confuses the ranch lookup that compares level against an animal type. The fields should carry names that match the server's AnimalType, AttractionNr and IsDelivered properties, with no change in behaviour.

At present RanchCache parses AnimalType into slotIndex, AttractionNr into level, and IsDelivered into isLocked. GameContext then writes the same fields when it spawns or places an animal. placeAnimal sets isLocked to false for a new, still-building animal, and its comment says the record "starts unlocked". That reads backwards, because the real meaning is "not yet delivered". In the ranch branch of GameContext, the loop compares ranchCache.animals[i2].level with animalType and then indexes animalArray by slotIndex. Under the real meanings this compares an attraction number against a variable called animalType. That looks wrong but is behaviour I keep as-is; here I only rename it.

I rename the three fields to animalType, attractionNr and isDelivered. A wrapper or accessor layer would just hide the confusion, and the names should mirror the XML properties. The rename is mechanical: every read and write maps one-to-one. In GameContext that covers the best-animal lookup, the spawn path that sets the delivered flag to true, and placeAnimal, including its comment. The other users are RanchCache, RanchLot (parity, origin, badge state, getType), RanchAttraction's points sum, ItemPanel's record lookup and BuildingManager's filter. All of them need the same rename or the build breaks. I also drop the SlotRecord comment's reference to SlotRecordInfo.

Because nothing changes at runtime, a test should pin behaviour down. A parsed IsDelivered of "True" should yield isDelivered true. A placed animal should start undelivered, with its timestamp pushed out by buildSeconds. RanchAttraction should sum points only for records whose attraction matches and whose timestamp has passed.